Several collage-view bugs need fixing together. Setting the view up a second time can lose the editor's original custom render callback, so leaving the collage no longer restores it. If starting a video capture fails, the caller's listener is never told, and callers can wait forever. HD scale-up capture for style 5 layouts produces inverted dimensions: a 0.5 ratio yields 4096x2048 instead of 1024x2048. An old tutorial task that finishes late can stop a newer tutorial. A restored config backup also stays around after it has been used.

At setup the view records the editor's current custom render callback in backupLayerCallback so that restoreLayerSetting can put it back later. If setup runs again while our own m_layerRenderCallback is still installed, that backup gets overwritten with our callback. The editor's real callback is then lost. I want to take the backup only when the current callback is not m_layerRenderCallback. The same cleanup idea applies to the config: once the config restore has assigned backupConfig and pushed it into collageLayout.changeConfig, the stale reference is of no further use. Setting backupConfig to null makes it clear that the backup has been consumed, so a later restore can probably be told apart from a real backup.

In both video-capture paths the code starts the export and installs videoCaptureListener only when rc is 0. On any other result nothing happens: internalVideoCaptureListener stays set and the caller's listener l never hears back. I'll add an else branch that clears internalVideoCaptureListener and calls l.onCompleted(rc). The caller then receives the failure code through the same callback it already handles, and no half-armed listener state is left behind. I still need to check that onCompleted receiving a nonzero code is what callers expect for errors.

For kCaptureMode_HDScaleUp with style 5, the size comes from collageLayout.getAspectRatio(). The present code computes h as w times ratio, and for ratio below 1 it divides 2048 by ratio, which gives 4096x2048 at 0.5. That is backwards for a width-over-height ratio. The correct sizing is h = 2048 / ratio, and below 1, w = 2048 * ratio with h = 2048. Now neither side exceeds 2048 and 0.5 gives 1024x2048. The comment needs the same correction.

The tutorial task always sets tutorialStop to true when its loop ends. If a newer task has replaced tutorialTask, the old one finishing would stop the new tutorial, so the flag should be set only when tutorialTask == this. Tests should pin down several things: repeated setup followed by restore brings back the original callback; a failing capture start calls onCompleted with that code; style 5 capture sizes at ratios 0.5, 1 and 2; and a superseded tutorial task does not set tutorialStop.